The weather-style card holder wires its weather request through observer, scheduler and disposable types imported from short, unclear packages (tr, vr, gt, wr), not from the standard RxJava 2 and RxAndroid libraries. The rest of the app is moving to the standard types. This holder should use them too, so it builds against the libraries directly and reads like the other callers. Behaviour must stay the same.

Right now the holder calls getWeatherInfo on NewsApiService with the AMap URL and the cityCode. It subscribes on IoSchedulerProvider.io(), observes on MainSchedulerProvider.mainThread(), composes RxLifecycleUtils.bindLifecycle with the tvLocation context, and subscribes with an anonymous ResultObserver<GDWeatherRsp>. What those wrapper types do beyond the standard ones is unclear. The chain already uses the standard operator names, so the work is swapping imports and scheduler calls: Schedulers.io(), AndroidSchedulers.mainThread(), and io.reactivex.Observer and Disposable. The same swap is happening in PopNewsTask, UrlChecker, OnDemandDialog and other files, so I follow that pattern rather than keep a local wrapper.

The main edge case is that io.reactivex.Observer is an interface. The anonymous class must implement onSubscribe, onNext, onError and onComplete. ResultObserver may have supplied defaults for some of these, so I still need to check each one exists with the right signature, using io.reactivex.disposables.Disposable in onSubscribe. I also need to confirm that getWeatherInfo returns an io.reactivex Observable and that bindLifecycle yields a transformer the compose call accepts. A test should pin down that a successful response still reaches the location and weather views on the main thread, and that onError still only logs while the views keep their previous text.